The rewards test does not yet cover the daily lucky draw when the prize server cannot be reached. A user who spins the wheel while offline should see the no-network prompt with a Try again option. Choosing Try again once the connection is back should complete the draw, show a "You won" result, and start the next-draw countdown at 23:59. This matters because a lost or stuck draw costs the user a daily prize and is hard to notice without a regression test.

The existing rewards test walks through the freebies screen and ends at the invite activity. Nothing in it exercises GiftActivity when the network call behind the spin fails. I extend the same test instead of writing a new one. It already has a freebies activity and the sign-in helpers, so I sign in as Ben with SignIn.as and open the wheel from R.id.daily_lucky. Then I wait until iv_main_wheel shows its six labels, so the prize list has loaded before I break anything.

To simulate an unreachable server without mocking, I point the api.server system property at a local port that is certainly closed. I get that port by opening a ServerSocket on port 0 and closing it right away. This is more realistic than stubbing the client, because the app takes the real connection-refused path. I press btn_start and pump frames with GuideTest.frames until a dialog with prompt_no_network_play appears, giving up after a bounded number of loops. The original server value goes back in a finally block so a failure here cannot break later tests. Only then does the test answer try_again through Screens.answer.

After the retry I poll again for a dialog containing "You won". If it never shows, the assertion message reports the dialog's texts, or "no dialog" when none is open, which makes a failure easy to diagnose. Last, the test pins remaining_tx to the pattern 23:59:ss. That shows the retried draw was actually recorded and the countdown restarted. The test needs a new import for ServerSocket.